There is no way today to clear a conversation for both participants. Clearing a chat only affects the user who does it, so the other person keeps the history. Users want a "clear for both sides" option, and the other side's client must be told when it happens so it can clear its copy too.

The protocol doc comment lists the message types. Type 20 NOTICE carries a SystemMessage.NoticeMessage in both directions. Its sub-codes cover a red packet being opened, typing text or voice, and typing stopped. Server-to-client it also carries 21 for a friend request from uid and 22 for uid accepting the user's friend request. No code tells a client that its peer wiped the shared history. The smallest fit is a new NOTICE sub-code, 23, meaning uid cleared the chat on both sides. A new top-level message type would need its own payload and dispatch, while NoticeMessage already carries a uid and a code. Clients that probably ignore unknown notice codes should keep working.

I document it next to 21 and 22 since it is likewise server-to-client. The server-side handler that deletes stored messages and pushes code 23 still has to be written, and so does the client handling. A test should check that after one user clears, the peer gets a NOTICE with code 23 and the sender's uid, and that the history is gone for both.